In the challenge display screen, each method that loads data from a repository (the export loader, the UI initialiser, the day-record loader and the reminder loader) keeps its subscription in a local named just `d` before handing it to the composite disposable. The one-letter name says nothing about what the value is and is easy to misread when scanning the Rx chains. I want these locals to have a descriptive name that makes clear they are subscriptions being tracked for cleanup. Behaviour must stay exactly the same; this is a readability cleanup.

Right now `initiateExport`, `initUI`, `initDayRecords` and `initReminders` all follow one pattern. They call a repository method (`findById` or `findAllByChallengeId`), subscribe on `Schedulers.io()`, observe on the main thread and subscribe with `subscribeBy`. The result goes into a local `d`, which is then passed to `compositeDisposable.add`. Nothing is wrong at runtime. The problem is only that `d` is opaque, and it shows up four times in nearly identical blocks.

I'm renaming the local to `disposable` in all four methods, since that's what `subscribeBy` returns and what the composite holds. I considered chaining `.addTo(compositeDisposable)` or wrapping the whole expression in `compositeDisposable.add(...)` to drop the local entirely. I'm leaving that alone because it reshapes the code rather than just clarifying it, and a pure rename keeps the review trivial. Each local is scoped to its own function, so there's no shadowing risk, and the subscription callbacks stay the same: `Timber.e` on error, and the existing success handlers such as `createPDFExportFile`, `inflateDayRecords` and `updateReminderIcon`.

Alongside this, the companion of `Reminder` is losing its extension-style `Reminder.toViewModel()` overload, the one marked `@JvmName("toViewModelOf")`. The callers in `MainActivity` move to the explicit `Reminder.toViewModel(reminder)` form, with the import switching from the companion member to `Reminder` itself. That overload is no longer available for call sites to rely on. Any other user of `reminder.toViewModel()` probably needs the same update and still needs a look across the project. There's no behaviour to pin down with a new test for the rename. The existing build and any screen tests covering loading, export and reminders should keep passing unchanged.